Fragment code is full of redundant explicit casts on view lookups, such as wrapping every `findRequiredView(...)` result in `(RecyclerView)`, `(TextView)` or `(AppCompatImageView)`. The compiler can already infer the target type, so the casts only add noise and lint warnings. Remove these redundant casts across the fragments, starting with `PqGroundingFragment`, without changing behaviour.

In `PqGroundingFragment` the setup code looks up the recycler, the circle icon and the circle name. It casts each `findRequiredView` result by hand even though the result is assigned straight to a typed local. That only compiles cleanly without the cast if `findRequiredView` in `CoreFragment` is a generic `<T extends View> T` helper. I need to confirm that signature before relying on it. Assuming it holds, the cast is redundant: type inference picks `RecyclerView`, `AppCompatImageView` or `TextView` from the assignment target, and the runtime check is the same implicit checkcast. Both the circle branch and the topic branch use the name view, so I'll clean both. The locals keep their concrete types, so later calls like `setCompoundDrawablesWithIntrinsicBounds` and `setLayoutManager` still resolve.

I'm only dropping casts where the target type drives inference. I won't switch to `View` or loosen declarations, because the typed locals carry the specific APIs. Where a result is used inline without assignment, as with `itemView.findViewById(...).setVisibility(...)` in `DailyDetailFragment`, the cast can go only if the called method exists on `View`. The same pattern appears in many sibling fragments, so I'll sweep them consistently. Nothing needs a new test. A successful compile plus the existing screens inflating normally shows that behaviour is unchanged.